The face-scan screen never releases the camera. When the preview surface goes away or the activity is destroyed, the opened front camera and the JPEG image reader stay open. Other apps, or this screen reopened, can then fail to get the camera, and resources leak. Separately, the permission result handler crashes if the system returns an empty results array, which happens when the request is interrupted. The camera and its reader should be released whenever the preview surface is destroyed or the screen is torn down, and an empty permission result should be ignored, not crash the screen.

Right now `openCamera` builds an `ImageReader` as a local and receives the `CameraDevice` only as a parameter inside `onOpened`, so nothing outside that method holds either one. `surfaceDestroyed` has an empty body. `onDestroy` only quits `cameraHandlerThread`, which stops callback delivery but never closes the device. The camera therefore stays held after the screen goes away. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length, so an empty array throws.

I'll keep the device and the reader in nullable fields. I set the reader field right after it is created and the device field in `onOpened`, then put the teardown in one `closeCamera` helper. It calls close on each if present and nulls it, so calling it twice is harmless. That matters because both `surfaceDestroyed` and `onDestroy` will call it, and normally both fire. Calling it from `surfaceDestroyed` as well as `onDestroy` matters because the capture session targets `surfaceHolder.surface`, which is no longer valid once the surface is gone. In `onDestroy` I close before quitting the handler thread. Closing the device should also end its capture session, so I don't track the session separately. One edge case to look at: if the surface is destroyed while the camera is still opening, `onOpened` can arrive after `closeCamera` and store a device that nobody closes. It's probably worth checking in `onOpened` whether teardown already happened. The permission fix is just an `isNotEmpty()` guard before reading index 0.

A test should check three things: after the activity is destroyed the camera can be reopened by another client, destroying the surface and then the activity doesn't throw, and an empty `grantResults` leaves the camera closed without crashing.